Comparing two Forecast objects with equals throws a NullPointerException when the temperature or the weather array is unset, for example on a partially parsed forecast. Equality should treat two missing values as equal and a missing value against a present one as unequal. This keeps equality checks on incomplete forecasts from crashing.

Right now Forecast.equals calls mTemperature.equals on the other object's mTemperature, and it reads mWeather.length on both sides without any check. If this forecast has no temperature object or either forecast has no weather array, equals throws instead of returning false. That is probably reachable when a forecast comes from incomplete data. The primitive fields are compared with == and don't care about null. The pairwise loop over mWeather assumes both arrays exist.

I'll do the null checks inline rather than use Objects.equals, matching the explicit style already in the method. For the temperature, null equals null, and if only one side is null it's unequal. For the array, if either side is null, the result is whether both are null. Otherwise the lengths are compared as before, and the loop runs only when mWeather is non-null. Null elements inside the array still go through mWeather[i].equals and stay unguarded; that needs a separate look. The existing NaN behaviour doesn't change. Tests should cover both-null equality, one-null inequality in either order, and that two forecasts with identical data still compare equal.